The shared helper that logs a warning together with an integer value has a meaningless one-letter name, `x`. Every caller therefore reads as an opaque call. It should be renamed to `logWarningWithInt` across the codebase so the intent of each call site is clear when reading or searching the logs code.

In StorageProvider, `getAvailableCaptureCount` and `updateStatus` each call `androidx.compose.animation.b.x(type, message, "StorageProvider")` when `storageInfos` has no entry for the requested type. From the arguments this probably logs a message with an int appended under a tag, but the name `x` says none of that. It is also used from many other classes: presenters, scan code, callbacks, window management. Renaming the helper itself is cleaner than wrapping it in a local alias in each class, because a wrapper would leave the cryptic name alive and split usages across two names.

The argument order stays the same: the int, then the message prefix, then the tag. So each call site only needs its method name updated, in Java and in Kotlin (ScanPresenter). Nothing else in the logic changes. `getAvailableCaptureCount` still returns 0, and `updateStatus` still skips the status update. The declaration and every remaining caller have to change together, or the build breaks. A compile-wide search for leftover `b.x(` uses is the real check. Beyond that, a test could check that the missing-type path still logs and returns 0.